The search-all screen can crash when a search returns nothing, or before any search has run, because its package and address result lists can be null when the screen reads them. The screen should behave as if it had empty results and show nothing found, rather than fail.

In SearchAllActivity, list_queryAllPackage and list_queryAllAddress are declared but not initialised, so they stay null until some query assigns them. If the header views, the ListView adapter or a size check touches them first, or a query path leaves them unassigned, the screen probably throws a NullPointerException. The related work elsewhere has the same aim: failed lookups should yield empty results rather than crashes, for example the null checks on the geocode and POI callbacks and the empty list given when mAdapter is null.

The smallest fix is to start both fields as empty ArrayLists, which needs the java.util.ArrayList import. Initialising at declaration is simpler than null checks at every use. I still need to check whether any query result assigns null back to these fields. A test should open the screen with no matches and confirm that it shows no rows and does not crash.